The generated binding classes override the data-binding lifecycle methods under meaningless short names like a0, Y, p and v0. Nobody can tell what each method does or match it to the ViewDataBinding API. Each override should carry its real framework name, with behaviour unchanged, so the bindings can be read and maintained.

In AddressListBinding the constructor calls a0(), which sets dirtyFlags to 0x1 under the lock and then calls v0() to schedule a pass. Y() reports whether dirtyFlags is non-zero, and p() clears the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings of the data-binding base class. The bodies stay as they are and only the names change. Leaving them short, or adding aliases, would keep two vocabularies alive.

A rename alone is risky, because the overrides must still match the superclass. So ChooseAddressBinding and the ViewDataBinding base have to declare the same names. The sibling bindings get the same treatment, including setVariable, onFieldChange, setRootTag and notifyPropertyChanged. Stale comments that still say p() or v0 should be updated too. A test should check that construction leaves hasPendingBindings() true and that executeBindings() then makes it false.